The teletext live list shows wrong separators between entries: the divider between vertically stacked items is oriented horizontally, so rows are not cleanly separated. Dividers may also pile up when the fragment's view is shown again. Items should be separated by one proper line each.

Right now initView builds the RecyclerView setup every time onCreateView runs. It sets a LinearLayoutManager, which stacks items vertically, and then calls teletextRecycleView.a with a DividerItemDecoration using HORIZONTAL. The divider orientation has to match the layout manager's orientation, so HORIZONTAL here is simply wrong for a vertical list. There is a second problem. rootView is cached and only inflated when it is null, but initView runs on every onCreateView. So each time the fragment's view is recreated, another decoration probably gets attached to the same RecyclerView, and the lines drawn between rows get heavier.

The fix is to use VERTICAL and to attach the decoration once, right after ButterKnife.bind inside the rootView == null branch. That way it lives and dies with the cached view. I'd rather not guard inside initView by checking the decoration count, because tying it to inflation is simpler. The method name a is unclear, but it is the add-decoration call here, so I keep using it. Adapter and layout-manager setup stay in initView. To check the fix, I need to confirm the list has exactly one decoration after re-entering the fragment, and that it uses the VERTICAL orientation.